In the add and subtract methods of DtLogicalTimeInterval, the local holding the result is called `intr`. That abbreviation is cryptic and easy to misread. It should be renamed to something self-explanatory so these methods read clearly to maintainers. Behaviour must stay exactly the same.

Both `add` and `subtract` follow the same pattern. They check that the argument is a DtLogicalTimeInterval and throw IllegalArgumentException if not. Then they build a fresh DtLogicalTimeInterval, copy `myNativeInterval` into it, and apply `addFromThis` or `subtractFromThis` with the other operand's `nativeInterval()`. Finally they return the new object, so `this` is left unchanged, as the comment says. The only issue is readability. `intr` could be read as interrupt or intermediate, when it is simply the resulting interval.

I'll rename the local to `interval` in both methods and leave everything else alone. The guard clauses, the copy-then-mutate order and the exception messages stay the same. The variable is method-local, so no other code refers to it and nothing else in the project needs updating. No new test is strictly needed because this is a pure rename. It would still be worth having, or confirming, a test that add and subtract return a new instance and leave the receiver's value unchanged, since that is the behaviour the rename must not touch.